When each ECG or PPG filtered-data upload finishes, the uploader decides whether the batch is over. For ECG it moves on to pending PPG data, and for PPG it clears the uploading state. That decision is copied into both the success and the failure callbacks. I want it to live in one place, so that both outcomes always behave the same. If the copies drift apart, the uploader could stall.

Right now, both callbacks of the ECG filter upload run the same check. If ecgBeans is non-null and index equals ecgBeans.size() - 1, they null the list and call queryUnuploadedPpg(). The PPG upload does the same with ppgBeans, calling setUploading(false) instead. Because there are four copies of this, a fix made to one path can easily miss the other. A missed PPG copy would leave the uploading flag set, and a missed ECG copy would never start the PPG pass. I'll pull each check into a private helper that takes the index, one for ECG and one for PPG. Each subscriber, success or error, then just calls its helper. The existing callback handling stays as it is: logging, the failure branch and deleteEcgFile/deletePpgFile. Only the end-of-batch step moves.

The helpers must keep the null guard. The list is nulled once the last index is seen, and other callbacks may still arrive after that. The helpers should do exactly what the inlined code did, and they give one place to revisit how batch completion is detected. Whether finishing on the last index alone is the right trigger when callbacks arrive out of order still needs a look, separately. Tests should check four things. A last-index ECG result, whether success or error, triggers queryUnuploadedPpg once. A non-last index triggers nothing. A last-index PPG result clears the uploading state. A callback arriving after the list is already null does nothing.